On the 已回访 (already visited) complaint tab, rows never show any action. The 强关 marking or the 完成 action should appear depending on a complaint's evaluate state. Without it, staff can't see or act on a complaint's closing state from this list.

In AlreadyVisitFragment's adapter getView, the switch on evaluate handles the two panels. Case 1, commented 强关显示, should show the force panel. Case 0, commented 正常显示, should show the normal panel with the complete button. But both branches set holder.force and holder.normal to GONE, so nothing appears in either state. The tags and the click listener are still bound, but the clicks can never be reached. The fix is to make case 1 show force, case 0 show normal, and keep the other panel hidden in each case.

Setting visibility explicitly in every branch matters because rows are recycled. A reused row must not keep the previous complaint's panel. Other evaluate values fall into other branches that I still need to check, so stale visibility doesn't leak through them. Whether the panels should also depend on role (complaint source) is probably decided elsewhere, and I still need to look at that. A test should open the 已回访 tab, filter to a complaint known to be force-closed, and check that its row shows 强关.